In GetFlipChartTask and the sibling network tasks, caught exceptions are bound to a variable called `page`. The name is misleading, since it looks like a page object rather than an exception. The names should say what these variables are, so readers aren't confused. Behaviour must stay exactly as it is.

In GetFlipChartTask, the background method catches IOException as `ex` but binds JSONException to `page` and prints its stack trace. After the catches it returns null. onPostExecute calls `p!!.response.onSuccess(jsonObject!!)` and catches any Exception as `page`, reporting "Errore connessione internet". The name `page` reads like a page model, not an exception. GetEvidenzaTask, GetIndirizzoSpedizioneTask, GetModPagamentoTask, GetIndirizziSpedizioneTask and GetEsitoOrdineTask use the same naming, so I'm renaming all of them to `e` together. The IOException handlers already use `ex`, and I'm leaving those alone to keep the scope small.

This is a pure rename of catch parameters. Every use sits inside its own catch block, so nothing outside is affected. Flow, the null return and the failure message all stay the same. No new test is needed, because behaviour doesn't change. Existing tests of the null-to-onFailure path should keep passing once it compiles.